The intro login focus listener for the code input calls helpers through an opaque class, k.o.b.g_2, with methods e and l. That makes the null-check and uninitialized-binding paths hard to read. These calls should use the standard Kotlin runtime intrinsics, with behavior unchanged.

VerifyCodeFocusListener forwards focus changes to the code input in IntroThirdPageFragment's binding. On focus gain it calls codeInput.showFocusState, and on focus loss it calls hideFocusState. Before that it runs g_2.e on the fragment with the label "this$0". If the fragment's binding is null, it calls g_2.l("binding") and then throws null. The names give no clue what they do. Going by the arguments, e is probably a not-null parameter check and l is probably the uninitialized lateinit property error. The sibling files make the same mapping to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException.

I swap the import and the three call sites to kotlin.jvm.internal.Intrinsics and keep the same string arguments and the trailing throw null. Adding a wrapper or rewriting the control flow would drift from the sibling listeners and observers, so I don't. Those siblings get the same treatment, and the observers also move from e.r.w with method a to androidx.lifecycle.Observer.onChanged. Other usages of g_2 elsewhere probably still need a look. A test should pin down that focus gain and loss toggle the code input's focus state. It should also check that a null binding raises an UninitializedPropertyAccessException naming "binding".